The follow list screen in the mine module no longer builds against the current shared base and business utilities. Its refresh, click-debounce and teacher-navigation calls point at old APIs, and one listener returns to a label that does not exist. It should compile again, and tapping a followed teacher should still open that teacher's detail page.

FollowFragment uses three old calls. It refreshes the list through binding.mineFragFollowCrf.refreshList(). It guards taps with ViewClickUtils.isClickAllowed(). It opens a profile through CallServiceUtil.openUserPage with a map holding the "id" key. The child-click lambda also exits with return@r0, but that lambda is passed to setOnItemChildClickListener, so the r0 label never resolves. The neighbouring FollowTeacherFragment is moving to the newer names: refresh(), the ViewClickUtils click helpers, and openTeacherDetail from com.business.pack.util. I'll align this fragment with it rather than keep a second style alive.

The fix has four parts. I'll call refresh() on the list, use ViewClickUtils.isValidClick() in both listeners, and pass the id straight to openTeacherDetail instead of wrapping it in a map. I'll also make the child-click early return use return@setOnItemChildClickListener, matching the item-click handler. The id is only passed inside the existing let on a non-null id, so a row without an id still does nothing. The follow-toggle logic below the guard stays as it is. A test should check two things: an item tap with a valid id routes to the teacher detail page, and a rapid second tap is dropped by the click guard in both listeners.